The image-row loading code refers to Glide's request manager by the unclear name `q_2`. That type doesn't match Glide's public API, so it is confusing to read and fragile to build against. References should use Glide's real `RequestManager` type, consistently across the image loading code.

Right now `ImageLoadTask` imports `com.bumptech.glide.q_2` and reads `fragment.requestManager` into a local of that type. The local is null-checked before use, and the loader service is checked for initialization with `Intrinsics.throwUninitializedPropertyAccessException` when it is missing. The name `q_2` tells a reader nothing. The type `fragment.requestManager` actually holds is Glide's `RequestManager`, so the fix is to import that type and declare the local with it. Behavior stays the same: the null URL fallback, the listener construction and the null check are all unchanged.

The same unclear name appears in several view holders and in `PeopleDetailLambda`, through fields, constructor parameters and a local. All of them have to move together, or the assignments won't compile. The fragment's `requestManager` field declaration probably needs the same update and still needs a look. A compile of the whole module is the real check here. A test could confirm that a row with a non-null URL still reaches the request manager, and that a null URL still takes the fallback.